The small bundle card adapter no longer matches the shared helpers it depends on. The countdown manager, the bundle style factory, the holder lifecycle callbacks, the day-mode check and the reward popup now use different method names, so the adapter fails to build. Other screens are being brought in line with the same renamed helpers. I want this adapter to compile against the current helper APIs and look and behave exactly as before: the same text colours per style, top background, countdown colours, the day/night overlay, countdown refresh with the refreshed callback, and the reward popup on tap.

Today the view holder in SmallBundleAdapter calls helpers by their old names. It binds the countdown through CountDownManager.bindCountdown and refreshes it through refreshCountdown. It pulls its style colours from BundleDrawableFactory via getTitleTextColor, getTipTextColor, getPriceTextColor, getTimeBgColor and getTimeTextColor, and its top background via getTopBackground. It overrides updateDayNight and refresh from the holder base, reads day mode through ActivityHelper.isDayMode, and opens the reward popup with showPopup. Those names have moved in the shared code. Nearby callers are being updated in the same sweep, such as the reward popup's tracking id and another bundle adapter's view ids. So this file needs the same treatment or the build breaks.

The fix is to point every call at its current name and keep the logic untouched. The countdown is bound with bindCountDown. The refresh path also calls bindCountDown, because the manager appears to expose one entry point for both. I still need to check that binding an already-bound countdown view is equivalent to the old refresh and does not restart or double-register a timer. The holder overrides become onUpdate and onRefresh, and the constructor calls onUpdate where it used to call updateDayNight. The day-mode read becomes ActivityHelper.isViewEnabled on the root view. The popup opens with show().

The factory mapping needs the most care, because it is a renaming by role. The tertiary colour now comes from getCornerColor, the quaternary from getTipColor, and the price colour from getHighlightTextColor. The top background comes from createLayeredBackground, the countdown background from getAccentColor, and both the countdown digit and word colours from getStrokeColor. Primary and secondary text colours and getQuestionIcon keep their names. I have to confirm in the factory that each new method returns, for every style, what the old one did. If any of them has different semantics, some cards would change colour with no obvious error. I considered adding thin shims on the factory and manager with the old names instead. But the rest of the codebase is moving to the new names, and keeping aliases would leave two vocabularies for the same thing.

The control flow stays as it is. onUpdate still returns early when binding is null. It still makes the fg overlay INVISIBLE when the check is true and VISIBLE otherwise, so the overlay keeps its layout space. onRefresh still does nothing unless both getData() and binding are non-null, and it only calls callBack.onRefreshed when a callback is set. The corner mark is still hidden whenever the countdown view ends up VISIBLE. That ordering only works if bindCountDown sets the visibility synchronously before the check, which is worth confirming.

The click handler still reads the CardInfo from the style_click_wrap_data tag on onceGiftBox or questionIm before building the popup. Nothing there changes apart from the method that shows it. The highlight still hides when its resource id is 0. I should also make sure no other subclass or caller of this holder still relies on the old lifecycle method names.

A test should check several things. Each style should give the same colours and background as before. The overlay should be INVISIBLE in day mode and VISIBLE otherwise. The corner mark should appear only when the countdown is hidden. onRefresh should rebind the countdown and fire onRefreshed only for a holder that is bound and has a callback. Tapping the gift box or question icon should open the reward popup for the tagged card.